In the effect browser, choosing an effect opens a small prompt asking for an amplifier, with Confirm and Cancel buttons. The input box and both buttons look dimmed or covered: the darkened overlay and the prompt box are painted on top of them, so the player sees a faded field and buttons behind the frame they belong to. The prompt's controls should be drawn crisply on top of its box, look like normal active widgets and still respond to clicks and typing. The mob, block and item browsers have the same prompt layout and should be fixed in the same way.

Right now `init` registers `amplifierInput`, `confirmButton` and `cancelPromptButton` with `addRenderableWidget`, hidden until an entry is pending. `render` draws the panel, then calls `super.render`, which paints every renderable widget, these three included. After that come `renderHeader`, `renderList` and finally `renderPrompt`. When `pendingEntry` is set, `renderPrompt` fills the whole panel with the translucent black 0xAA000000 and then draws the prompt box and its text at the same `px`/`py` the widgets were placed at. The widgets were already painted during `super.render`, so the overlay and box cover them. That is why they look dim or hidden.

The drawing order is the cause, not the positions. The comment in `init` already stresses that the coordinates match `renderPrompt`. I don't want to move `renderPrompt` ahead of `super.render`, because the prompt has to sit over the list rows, and `render` documents that order on purpose. Pushing the prompt widgets to a higher depth would be fragile and harder to read than plain ordering. The simplest fix is to keep the screen from painting these three widgets itself and have the prompt paint them last.

So I'll register them with `addWidget` rather than `addRenderableWidget`. They stay in the screen's children, so clicks, key presses and focus still reach them, but `super.render` no longer draws them. `renderPrompt` then needs the mouse position and partial ticks, so its signature grows to take `mouseX`, `mouseY` and `partialTicks`. At its end, after `ScreenUtils.drawInputOutline`, it calls `render` on the input and both buttons, which puts them above the overlay and the box and lets button hover highlighting use the real cursor. I'll also update the comments in `init` and `render` to say the prompt draws its own widgets.

On edge cases: `renderPrompt` returns early when `pendingEntry` is null, so the widgets aren't drawn outside the prompt. Their `visible` flags still start false and are probably toggled by the prompt open and cancel paths, which should keep them out of input handling when hidden; that's worth a look. `init` runs again on resize and uses `addWidget` each time, so nothing doubles up. The search box and the bottom Cancel button stay renderable widgets and keep their current order. The outline from `drawInputOutline` comes just before the input's own render, so I need to check the border still reads correctly beside the box.

The mob, block and item browser screens build the same prompt and register these three widgets the same way, and need the same change. The item browser also has a `propertyButton` in its prompt. It must move to `addWidget` and be rendered by its `renderPrompt` too, or it will disappear entirely.

To verify, I'll open each browser, pick an entry, and check that the input and buttons appear undimmed over the prompt box. Typing must reach the field, Confirm and Cancel must respond, and hover highlighting must follow the cursor. The invalid-input flash must still recolour the label and outline. With no prompt open, none of these widgets should show or take clicks, and resizing the window while the prompt is open should leave everything lined up.